When a user picks two contacts to start a group, the group is made in the IM and also recorded on the park server, and the two records can drift apart. The park server's backend is what really owns groups. The IM should learn about a group from the park server.

The chat should still open for the creator. Each invited member who signs in afterwards should find the group and its whole history: the "张伟邀请你加入了群聊" notice and any messages already sent. Choosing a single contact should still open a one-to-one chat and create no group.

Today the test helpers in ImSocialSupport, ImHomeTestSupport and SearchFragmentTest build a group in two places. They call InProcessIM.createGroup to get an id from the IM, then write that id into the park server's "imGroups". That is the reverse of how the backend works. The IM is treated as the source and the server as a copy. Nothing checks that a member who was not present at creation ever sees the group or its messages. GroupCreateTest checks the server's member list, not what members find at sign-in.

I want the park server to be the only place a group is born. The IM should learn of it from there. The helpers stop calling InProcessIM and give each group an id taken from the record count: 200000000000000L plus the current size of "imGroups". The helpers in ImSocialSupport and ImHomeTestSupport return that id, and it stays unique because the array only grows.

The app's creation path probably needs the same shift: ask the park server, then use the id it hands back. InProcessIM likely needs to pull "imGroups" when a user signs in and seed the invite notice into the conversation. I still need to look at how it does that and where the "张伟邀请你加入了群聊" text comes from. It may be better to let the IM sync from the server than to keep both sides in step by hand. Keeping them in step is exactly the drift that the current helpers hide.

The two-contact test should send "周五聚餐" with ChatHelper.sendText into the new group. It should then sign in as members 2 and 3 in turn. For each one, the test should check that groupManager().getGroup(groupId) is not null. It should also check that the texts in that conversation are exactly the invite notice and the sent message, compared as a set so order does not matter.

The one-contact test currently expects "imGroups" to hold 0 entries. That is fragile if fixtures or earlier steps seed groups. It should record the count before choosing "李娜" and check that the count is unchanged afterwards, which still proves no group was made.